Checks for properties that are read before they are set (layoutResult, node, instance, viewModel and others) report the failure through a project-local helper rather than the Kotlin runtime's standard uninitialized-property failure. This affects the text segment provider and many other classes. The goal is for every such check to fail through the standard Kotlin runtime helper, so the failure looks and behaves the same everywhere and matches what callers and tests expect from a lateinit property. The guard conditions and property names passed in should stay as they are.

Today every guarded read in TextSegmentProvider loads this.layoutResult or this.node into a local. If the value is null, it calls Objects2.throwUninitialized with the property name, followed by `throw null`. findBoundaryOffset does this four times for layoutResult. Both page-boundary methods do it once for node inside a try block and then repeatedly for layoutResult before calling getLineForOffset, getLineTop, getLineForVerticalPosition and reading lineCount. The same pattern appears in UnlockDataHolder, AbstractJob, ClassDataResolver, AdContainerHelper, several lambda and callback classes, and more.

The problem is that the failure goes through a local helper and not through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The Kotlin runtime uses that entry point for lateinit reads. As I understand it, it raises UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. What Objects2.throwUninitialized throws and says still needs a check. Either way, having two paths for one condition makes the exception type and message depend on which class did the read. I want a single, recognisable failure.

I considered rewriting each site as a plain IllegalStateException, or changing Objects2.throwUninitialized so it delegates to the runtime. Rewriting by hand would change the exception type and scatter message formatting across many files. Changing Objects2 would keep a redundant indirection and leave readers unsure what it does. Calling Intrinsics directly at each site is a mechanical, one-line swap that keeps the property-name argument unchanged. I will add the kotlin.jvm.internal.Intrinsics import to each touched file. Some files also need extra kotlin imports (Pair, Function1, EmptyList, Continuation and similar), and I will add those alongside. I keep the `throw null` after each call. The runtime helper does not return normally, so the line is unreachable, but it tells the compiler that control ends there, and the null checks and their branches stay exactly as they are.

There are edge cases. In the page-up and page-down paths of TextSegmentProvider, the node null check sits inside a try block, and the comment there says an IllegalStateException from the bounds means no segment is returned. I need to look at what that try block catches. If the new exception type falls outside the catch, an uninitialized node would now propagate instead of yielding no segment. The same applies to DispatchTask6, where a null videoInfo is expected to end up in callback.fail. That path depends on how the surrounding handler catches. The comment in PhotoAlbumFooter still refers to throwUninitialized by its old name and needs a look. Once no callers remain, Objects2.throwUninitialized can probably be removed, but I will confirm that across the project first.

Beyond the files I have open, the swap has to reach every remaining caller of Objects2.throwUninitialized, so the behaviour is uniform. A search for the old name should come back empty for call sites afterwards.

Tests should pin down the exception type and message. Calling findBoundaryOffset with layoutResult unset should throw the runtime's uninitialized-property exception, and the message should name "layoutResult". The page-boundary methods with node unset should be tested against whatever the enclosing catch is meant to do. A positive case with both properties set should still return getLineStart for a direction mismatch and getLineEnd minus one otherwise.